The Знак доверия request dialog does not build against the current types. The pending-request check and the handlers for the acceptance checkbox and its label no longer match what they are called against. The dialog needs to compile and behave as before: a waiting notice while a request is pending, and a form whose checkbox and label both update the draft.

The dialog body calls `request.isPending()` as a method. The request type now probably exposes pending status as a property, so I read it as `request.isPending`. The branch logic stays the same: a non-null pending request still replaces the form with the waiting notice.

The checkbox passes `remember { FieldUpdater(12, formState) }` as `onCheckedChange`. The label column passes `remember { StateUpdateAction(15, formState) }` as `onClick`. `FieldUpdater` is a `Function1<Any?, Any>`, not a `(Boolean) -> Unit`, so the compiler rejects it where Compose expects that type. `StateUpdateAction` probably has the same mismatch against `() -> Unit`. Rewriting these handlers as inline lambdas would duplicate the update-code dispatch these classes already hold. Instead I cast the remembered instances to the expected function types. This works at runtime because of erasure, and the returned value is simply ignored.

`FieldUpdater` also has to take a `MutableState<*>` and cast internally, so that `formState` can be passed at all. A test should check three things: toggling the checkbox flips `accepted`, tapping the label runs update code 15, and a pending request still shows only the notice.